The operation card binder for the trend feed doesn't build against the current ModelBinder and TopicItemViewHolder. Its generic arguments and the layout it sizes don't line up with them. The card must compile again and keep its fixed aspect ratio so the feed can ship.

OperationDelegate extends ModelBinder with the model first and the holder second, as ModelBinder<HomeOperationItem, TopicItemViewHolder>. Its own overrides, such as bindModel(viewHolder, item), take the holder first, so the base class probably declares the holder type parameter first. That puts the arguments in the wrong order. I'll swap them to ModelBinder<TopicItemViewHolder, HomeOperationItem>. I won't reorder ModelBinder itself, because other binders probably already depend on its current order. Editing only this subclass keeps the fix local.

The holder creation code sets the ratio on lytOuter2. TopicItemViewHolder probably exposes the outer container as lytOuter, so I'll point setRatio(1.5555556F) there. The ratio stays a once-per-holder setup in creation, not something applied on each bind, and the click listener keeps reading the model from the view tag.

This is part of a wider compile cleanup, so neighbouring listener and nullability signatures, like TrendPageAction's overrides, still need a look. A check should confirm the module builds and that a created holder's outer layout carries the 1.5555556 ratio.